When a server can't be reached, the task plays an alert sound and then never frees the media player, so each failure leaks a player instance. Also, if the activity has already been collected by the time the task finishes, onPostExecute crashes. Both should be handled cleanly.

Right now, on a connection failure, the UI block shows a toast with the cannotconnect2 string and the server name. It then creates a MediaPlayer from R.raw.way, vibrates for 500 ms and calls start(), but nothing ever releases that player. Repeated failures pile up native player resources. The simplest fix that leaves the sound behaviour unchanged is to set an OnCompletionListener that releases the player once playback ends. Releasing right after start() would cut the sound off, and holding the player in a field would add lifecycle bookkeeping for no gain. MediaPlayer.create can return null, which this doesn't guard against; that needs a separate look.

In onPostExecute, activity is a weak reference, and the code calls activity.get().isDestroyed() straight away. If the activity has been garbage collected, get() returns null and this throws a NullPointerException. I'll return early when the reference or its target is null, and keep the existing isDestroyed and isFinishing checks. A test should run onPostExecute with a cleared reference and confirm nothing throws.